The news list adapter keeps its banner data in a field spelled "Baner" instead of "Banner", and its data-loading method takes a parameter spelled the same way. The typo recurs in every place the adapter checks whether a banner row exists, which makes the code harder to read and to search. Please correct the spelling of the field and the parameter throughout the adapter. The adapter's behaviour must not change: counts, item lookups, position offsets and header rendering should work exactly as they do today, and callers should not need to change.

The adapter holds banner data in a private List<BannerInfo> field named mBanerInfos. initData fills it from a parameter named banerInfo, alongside the news cursor and the topic list. The field is then read in many places, always to answer one question: is there a non-empty banner list, and so an extra row at position 0? getCount uses it for type 3 and for cases 1, 5 and 6, where it also bumps mTopCount. getItem uses it to shift the position down by one. Another method subtracts one from pos under the same condition. getView builds a ListHeaderViewPager at position 0 and passes it the list through setBanerInfos.

The trouble is only the name. "Baner" sits next to the correctly spelled BannerInfo type in every check, so a search for "banner" misses the field, and readers stumble over it. The parameter name banerInfo is also singular while it holds a list. I'll rename the field to mBannerInfos and the parameter to bannerInfos, so both read as a plural list of banners and match the type.

The scope stays narrow on purpose. The field is private, so renaming it affects only this class. A Java parameter name is not part of the method signature, so renaming it in initData does not touch any caller. I am not renaming setBanerInfos on ListHeaderViewPager, even though it has the same typo. That method belongs to another class, and renaming it would mean editing that class and checking its other callers, which is a separate change. The same goes for the oddly spelled mSubcloumList; fixing every misspelling at once would hide the purpose of this change and widen the review.

Every reference has to move together, or the class won't compile. That makes the rename easy to check: the compiler flags anything I miss. In getView the local boolean named type shadows the type field. That is confusing, but it is unrelated, so I leave it alone. I just need the renamed field to appear in all the conditions that test for a banner row, including the header branch and the pos calculation for type 3.

No logic changes. I'll keep each condition exactly as written: the null check, the size() > 0 or size() <= 0 test, and the position == 0 ordering. An empty list must still count as "no banner" everywhere, a null list must still be safe, and mTopCount must still be incremented only when the banner row exists. initData must keep assigning the list before it deals with the cursor, and keep closing the old cursor when it is not already closed.

A test should pin the behaviour in place rather than the names. With a non-empty banner list, type 3 should report one more row than the subcolumn list, return null for item 0 and map row 1 to the first subcolumn. The same list in cases 1, 5 and 6 should add one to the count and shift item lookups by one. With a null or empty banner list, no extra row should appear and positions should map straight through. Those cases are the same before and after, which is the point of a rename.